The extract models carry their own copy of things the rest of the SDK already has. Every map-backed, free-form class there (job usage, delete response, webhook headers, document/page/row metadata, and the result members) extends a local base and redeclares `validate()` by hand. The extraction result also deserializes its union with a hand-rolled routine, while the configurations models have their own free-form base and union reader. I want one shared free-form base and one way of reading unions across packages, so these types behave alike and new models stop copying boilerplate.

Right now each free-form class in the extract package, such as `ExtractJobUsage`, `ExtractDeleteResponse`, `WebhookHeaders`, `DocumentMetadata`, `PageMetadata`, `RowMetadata`, `Usage`, `UnionMember0` and `UnnamedSchemaWithArrayParent0`, extends `ExtractObject` and adds `fun validate() = this`. In the configurations package, `Properties` does the same job on its own. It maps its values through `JsonValue.from`, exposes `_additionalProperties()` under `@JsonValueOut`, has `validate() = apply {}`, and delegates `toString` to the map. Two bases for the same idea is why every new model ends up copying the boilerplate. I want one free-form base, `FreeForm`, in the shared models package. Every one of these classes extends it. `Properties` becomes a thin subclass that converts its `Any?` values to `JsonValue` before handing them over. That keeps its `internal` constructor and its role for configurations. I need to check that `FreeForm` really supplies `validate`, the additional-properties accessor and `toString`, so callers of these types see no change.

The `ExtractResult.Deserializer` reads the tree and tries `UnionMember0TypeReference` and `UnnamedSchemaWithArrayParent0ListTypeReference` under `runCatching`. It keeps the candidate with the highest `ValidityKey`, and if none fits it falls back to `ExtractResult(null, JsonValue(node))`. `BestMatchDeserializer` already does this in general: it tries each kind, keeps the best by score, and keeps JSON that fits no kind. So I make the deserializer a subclass that passes `ValidityKey`, `::ExtractResult` and the two type references. That drops the Jackson parser, context and `StdDeserializer` imports here. I prefer this to keeping a second copy of the loop, which would drift.

For `::ExtractResult` to fit, `of` has to be `(Any?, JsonValue) -> T`, not `JsonValue?`. The raw JSON is always present when deserializing, so the non-null type is more honest. Any other caller of `BestMatchDeserializer` needs a look to confirm it still compiles. I also need to check whether the shared reader breaks ties between equal scores the way `maxByOrNull` does, which picks the first. It should treat a failing kind as a miss and not an error, and the all-fail case should still give a null value with the JSON kept. Once nothing else refers to `ExtractObject`, it can probably go.

Tests should pin down the following. An object result and a list result each deserialize to the right member. Input that fits neither keeps its raw JSON. Round-tripping a free-form class such as `WebhookHeaders` or `Properties` serializes its map unchanged, and `validate()` and `toString` behave as before.